The trending YouTube feed cache (page token and item list) should be written through the settings object's explicit setter calls rather than by assigning properties. This screen needs to follow that so it keeps compiling and keeps caching the untitled trending feed.

Right now, when `animeTitle` is null or empty, this fragment writes `nextPageToken` into `App.instance.settings.youtubeToken`, but only if it is non-null. It also writes `Gson().toJson(data.itemList)` into `youtubeData` before shuffling the on-screen list. The settings API is moving to explicit setter methods, probably because the writes are plain functions now and not property setters, so Kotlin property assignment may no longer resolve to them. I can't keep the property form here, so I call `setYoutubeToken` and `setYoutubeData` with the same arguments.

The behaviour has to stay exactly as it is. A title search never touches the cache. The token is saved only when it is non-null. The JSON is stored in server order before `Collections.shuffle` runs. Every other place that reads or writes these two settings still needs a look so they match the new API. A test should check three things: a titled search leaves the cached data untouched, a null token leaves the stored token as it was, and the stored JSON keeps the original item order.